The callback adapter classes do their null-parameter checks and equality comparisons through `maybeSignIn.read` and `maybeSignIn.write`, whose names say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can see the intent without tracing an unclear helper.

Right now `RequestPutOpenChat$ResultReceiver` checks its `callback` constructor argument with `maybeSignIn.read(callback, "")`. Its `equals` compares the unwrapped `RemoteActionCompatParcelizer()` values with `maybeSignIn.write`. The call sites make the roles clear: `read` acts as a not-null parameter check and `write` acts as a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard forms of exactly these two operations. I use them directly and import `kotlin.jvm.internal.Intrinsics`. Adding a better-named wrapper of my own would only leave another indirection in place.

Behaviour should stay the same. `equals` still returns false unless `other` is both a `WireFormatFieldType2` and a `getClient`, and the empty message string stays as it is. The same substitution applies across the sibling adapters and the coroutine context elements. Where `maybeSignIn.RemoteActionCompatParcelizer(x, "")` serves as a not-null assertion, it becomes `Intrinsics.checkNotNull`. Any now-unused `maybeSignIn` imports need to go. A test should pin down two things: wrappers of the same callback are equal and hash alike, and a null constructor argument still throws.